Copying a RestaurantCompact through its copy constructor loses the pickup state, pickup address, loyalty data, tags list, actions and store type. The copy has to carry these over so that screens built from a copied restaurant still show pickup options, loyalty badges, tags and actions. Today a copy looks different from its source.

The copy constructor sets fields from the source one at a time, mostly through getters, ending with showRating, ratingSnippetItemDataList and userNote. Its Javadoc says that loyaltyObject, tagsList, actions, rightIconData, pickupAddress, storeType, resType, isDineKitchenOpenNow, the pickup ints, exclusiveZomatoText, loyaltyImage, bookmarkCount, maxWeightDisplay and the booking booleans are never copied and keep their Java defaults. That is why pickup and loyalty information vanishes from copies. I'll assign hasPickup, isPickupAvailable, isPickupFlow, pickupAddress, loyaltyObject, loyaltyImage, tagsList, actions and storeType at the end of the constructor. Where a getter exists I use it. For the pickup flags and loyaltyObject I read the source's fields directly, because a getHasPickup-style accessor may not simply return the field. Direct access works since both objects are the same class.

This matches the constructor's shallow-copy contract. Lists and objects stay shared and are not cloned. The Javadoc has to drop these fields from the not-copied list and keep the others. A null source still throws NullPointerException. A test should copy a restaurant with these fields set and assert each value matches. It should also check that rightIconData and resType stay at their defaults.